The request tracer's two entry points are both overloads named `log`, which reads like a generic logger and makes call sites hard to tell apart or search for. Give the short trace and the trace-with-message clearly distinct names, without changing what gets logged.

Right now the three-argument `log` writes one debug line only when `KTLog.isLogOn()` is true and the request is non-null. The line is formatted as "KTNet- action(tag=…,thread=…)url", followed by the message when one is given. The two-argument overload just forwards with a null message. Because both share the name `log` and sit next to `KTLog`, a reader can't tell from a call whether a detail message is attached, and searching for tracing calls brings up unrelated logging.

I'll rename them in place: the two-argument form becomes `trace` and the public three-argument form becomes `traceDetail`. `trace` keeps delegating, so the guards and format stay exactly as they are. I'm not adding deprecated forwarding aliases, because the rest of the networking package is being renamed in the same pass, for example `execute` becoming `loadResponse`. `trace` is package-private, so only same-package callers break. `traceDetail` is public, so every caller of the old three-argument `log` still needs a look, possibly outside the package too. A test should check that a line appears only when logging is on and the request is non-null, and that a null message adds no trailing text.